In the search fragment, the constant for the "add" fetch state uses a fullwidth underscore in its name instead of a normal ASCII underscore. It looks the same as the other constants but is a different character, which makes the name hard to type, search for, or match. The name should use the ordinary underscore throughout.

FragmentSearch keeps two status constants that say what to do once song info has been fetched: STATUS_PLAY, spelled with an ordinary underscore, and the add constant, spelled with a fullwidth "＿". The add constant is declared once. It is read in the branch that calls addMusic(currentInfo) and assigned before submitData(7, true, "正在获取歌曲信息") when musicid is 0. All three uses spell it the same way, so it compiles and behaves correctly today. The trouble is the unusual character: someone typing STATUS_ADD gets a different identifier, grep misses it, and the name looks inconsistent next to STATUS_PLAY.

The fix is a rename to STATUS_ADD at the declaration and at both uses, with the value 1 unchanged. No behavior changes. The field is private, so no other file should refer to it. I will still search the file for any remaining fullwidth underscores. No new test is needed, but the add path for a song with musicid 0 should still end in addMusic once the fetch completes.